The view-binding classes look up their views through a call named `Utils.a`, and some of them go through a `b_2` helper instead. Neither name tells a reader what the lookup does. The binding code should call the descriptively named helper for required, typed views in every binding class, so the lookups are readable and consistent.

In `CountrtAdapter$ViewHolder_ViewBinding`, the constructor binds `vTvCountry`, `vTvCountryCode` and `vRelaItem` with `Utils.a(source, id, description, class)`. It passes the view id, a "field '...'" description and the expected widget class. So the call finds a required view and casts it to that type. The name `a` hides this. Several sibling bindings import `butterknife.a.b_2` and call `b_2.a` for the same job, which makes things worse.

The fix is to use `Utils.findRequiredViewAsType` everywhere with the same arguments. Where a binding imports `b_2`, that import becomes `butterknife.internal.Utils`. This file already calls `Utils`, so only the call sites change here. I keep the argument order, ids and description strings exactly as they are. That keeps any error text for a missing view the same.

Other binding classes, such as FansListAdapter, AboutToUActivity and ZMXYActivity, need the same rename. I still need to check that `findRequiredViewAsType` exists in the ButterKnife version the project uses. A test should inflate each layout and check that every field is non-null and of the expected type.